When a contact form's network request finishes after the user has already left the contact screen, the response handlers still try to close the progress dialog and show an alert. They should do nothing once the screen is gone, so a late answer cannot crash the app or pop up stray dialogs.

In ContactFragment2 the Volley multipart request has two callbacks. onResponse parses the body as JSON and looks for a "message" key. onErrorResponse builds an error message, logs it, then calls stopProgressDialog() and showAlertDialog(getString(R.string.error), errorMessage). Neither callback checks whether the fragment is still attached. If the user navigates away before the server answers, getString and the dialog calls run against a detached fragment. That probably throws an IllegalStateException or leaks a window.

The simplest guard is an isAdded() check in each callback before it touches the screen. I could cancel the request when the view is torn down instead, but guarding the callbacks matches what I'm doing in ContactFragment1 and HomeFragment. In the error path I keep the logging and the stack trace ahead of the guard, so failures are still recorded. A test should leave the screen while a request is pending and assert that no alert dialog appears.